In the Robolectric test for LzpxfPictureActivity, the back-press check only confirms that some alert dialog was ever created. It does not confirm that a dialog is actually on screen. The test should verify that pressing back keeps the activity open and visibly shows the confirmation dialog. That way a regression where the dialog is built but never displayed gets caught.

Right now the test calls activity.onBackPressed(), asserts the activity is not finishing, and then only asserts that ShadowAlertDialog.getLatestAlertDialog() is non-null. That is weak. The activity probably builds its dialog with androidx.appcompat.app.AlertDialog rather than the framework android.app.AlertDialog. ShadowAlertDialog tracks the framework class, so the check may pass or fail for reasons unrelated to what the user sees. Non-null also says nothing about whether show() was called.

I'll switch to ShadowDialog.getLatestDialog(), which records any Dialog that gets shown, and cast the result to the appcompat AlertDialog so the test states which type is expected. Then I'll assert isShowing is true. If nothing was shown, the cast or the null dereference fails the test, which is the outcome I want. The imports change with this: the appcompat AlertDialog and ShadowDialog come in, and ShadowAlertDialog and assertNotNull go out. The rest of the test stays the same.